When a user opens a mail, the app has no path to mark it read on the server as well as locally. When the mail asks for a read receipt, the app cannot remember that the user was already asked, so the prompt may come back every time. It also cannot actually send the receipt to the address the sender requested. The mail repository should support all three steps and report failures the same way its other operations do. Then the reading screen can handle read state and read receipts reliably, without asking twice or silently dropping a receipt.

The repository already has the building blocks. `storedMail(mailId)` returns a `LoadResult` for the locally stored mail. `setReadFlag` takes an account, a folder and a list of mail ids and updates the read state. `sendMail` sends a `MailEntity`. The nearby methods map `LoadResult.Loading` to a `LoadResult.Error` carrying `TelekomGeneralException`, and I will follow that pattern so callers see one consistent shape. The three new operations are overrides, so I still need to check that the repository interface declares them with matching signatures.

For opening a mail, I look up the stored mail to get its folder and then pass that single id to `setReadFlag` with `true`. Reusing it keeps the server and the local copy in step, which a local-only flag update would not. If the stored folder is null, I pass an empty string. That probably makes the server call fail or do nothing, and it deserves a look. To remember that the receipt question was asked, I copy the stored mail with `isReadReceiptAsked = true` and write it back through `localDataSource.createDraft` keyed by the mail's id. That seems to be the available way to persist a whole `MailEntity`, but I must confirm it overwrites rather than duplicates, and that it does not turn the mail into a draft.

Sending the receipt needs `returnReadReceiptTo`. If it is null, I return an error instead of sending to nobody. The receipt is a minimal mail that reuses the original subject, has one `MessageAddressEntity` recipient, and has no body. Tests should check the null-address error, that Loading and Error from lookup or send become errors, that opening calls `setReadFlag` with the right folder and id, and that the asked flag persists on the same record.